The bottom action bar's styles are chosen by bare integers (1, 3) scattered across screens, and BaseScreenLayout mixes in WHITE_STYLE. Readers can't tell which number means confirm bar versus floating button. Callers should pick a style by a meaningful name that lives with the component.

Right now renderBottomActionBar checks bottomBarStyle == 3 to choose the floating button and falls back to renderConfirmBar for anything else. The confirm bar then calls barStyle(WHITE_STYLE). Elsewhere, layouts such as SelectGridBadgeLayout, BaseStepScreen, ServiceEditLayout and HistoryRecordingLayoutComponent pass barStyle(1), while the activities pass bottomBarStyle(3). The same meanings are spread over magic numbers and an unrelated-looking constant, which invites drift. I'll give BottomActionBarComponent named constants, FLOATING_BAR_STYLE and CONFIRM_BAR_STYLE, and use them at every call site. Each activity then needs an import of BottomActionBarComponent.

The constants must keep the current values: 3 for floating and 1 for confirm. I still need to check that WHITE_STYLE really equals 1. Otherwise the confirm bar in BaseScreenLayout would change appearance. Any value other than the floating one must still fall through to the confirm bar. A test should check that the floating style renders the button and that the default renders the confirm bar.